The removal summary item stores the number of freed bytes in a field called `libraryCount`. That name says it is a count of libraries, which is misleading, since the doc comment says the value is a byte total used for the "… libérés" title. The pluralisation expression for "élément"/"supprimé" is also hard to read. Rename the field and simplify the expression, with no change to what the user sees.

`RemovalSummaryItem` takes a long and an int. The long goes to `CleanerComponents.formatBytes` to build the "… libérés" title, and its doc comment already calls it a byte total. The name `libraryCount` contradicts that, so I'm renaming it `freedBytes` in the field, the constructor parameter and its use in the header call. The subtitle pluralises with `(this.removedCount > 1 ? 1 : 0) != 0 ? "s" : ""`, which converts a boolean to an int and back again. A direct `this.removedCount > 1 ? "s" : ""` gives the same result. Zero and one stay singular, and two or more get the "s" on both words.

The field is public and final, so anything outside this file that reads `libraryCount` has to switch to `freedBytes`. I still need to check for such readers. Constructor callers pass arguments by position, so they are unaffected. The same tidy-up is happening in `ScanResultContent`, where `navigator` becomes `confirm`. A test should confirm that the subtitle text for counts 0, 1 and 2 is unchanged and that the title still formats the byte value passed in.